When a message such as NodeUpdateTransactionBody is parsed, the caller's settings apply only to the outer message. The parser for each nested message (AccountID, ServiceEndpoint, Key) is called with strictMode and a reduced maxDepth and nothing else. The caller's choice about keeping unknown fields, and the size limit they set, never reach those nested messages. Nested content can therefore end up handled more leniently or more strictly than requested. I want every nested parse to follow the same unknown-field and size settings as the top-level call, with the existing depth limit still counting down.

Right now, each length-delimited sub-message field in this codec does the same steps. It narrows the input limit to pos + len, calls the nested type's PROTOBUF.parse with input, strictMode and maxDepth - 1, then checks that the position landed exactly on pos + len and throws BufferOverflowException if it did not. That pattern shows up for the AccountID field, the Key field and three ServiceEndpoint fields. Because the three-argument call forwards only strictMode and depth, the outer parse's parseUnknownFields and maxSize are dropped at every nesting boundary.

The fix is to use the wider parse overload and pass parseUnknownFields and maxSize through unchanged, together with strictMode and maxDepth - 1. The outer method probably already has both values in scope, since the other codecs I'm touching make the same call. I could instead set these options on the nested codecs some other way, but passing them explicitly mirrors how maxDepth already travels. It also keeps each call self-contained. The limit narrowing, the cast and the position check after the parse all stay exactly as they are.

This is not limited to one file. The same nested-parse call appears in NodeAddressProtoCodec, ProxyStakerProtoCodec, CreateAccountOutputProtoCodec, RosterEntryProtoCodec, the allowance codecs, TokenWipeAccountTransactionBodyProtoCodec and CryptoDeleteTransactionBodyProtoCodec. I need to update all of them in the same way, and probably search for any remaining three-argument nested calls. maxSize is forwarded as-is, not reduced per nesting level. Whether it should shrink as nesting gets deeper still needs a look at how the nested parser uses it.

Tests should cover three cases. First, a NodeUpdateTransactionBody with an unknown field inside a nested ServiceEndpoint or AccountID keeps that field when parseUnknownFields is true. Second, the same input behaves as strict mode requires when parseUnknownFields is off. Third, a nested field larger than maxSize is rejected. I'd also check that depth limiting still triggers at the same nesting level, and that a mismatched length still raises BufferOverflowException.